The class comment on FullscreenActivity reads as three separate, overlapping descriptions glued together, and it repeats itself and reads choppily. It should become one coherent paragraph that covers the same facts, so readers get a single clear summary of what the screen does.

The Javadoc above FullscreenActivity currently has three paragraphs that each try to summarize the class. One says it combines the alarm, sleep and night clock states with the icon and info views, and that mode, lampOn and flashLightOn are static and shared. Another says a background loop drives light, sound, vibration and the sun image. A third lists alarms, snooze, sleep timer, power nap and night clock driven from the shared static mode, and says handlers pause and resume the worker thread. They overlap heavily, for example on "fullscreen" and on the shared mode.

I am merging them into one paragraph. It opens with the fullest feature list, then the views, the background loop, the static fields and the pause/resume habit. I am keeping every fact and inventing none. This is a comment-only change, so behavior stays the same and no test is needed.